The image gallery fragment's loading task passes bare integers to Android framework calls: 4 and 0 for the loading view's visibility, and 1 for the error toast's duration. Comments are the only thing explaining what those numbers mean. The code should say what it means directly, so a reader doesn't need the comments or the SDK docs, and behaviour must stay exactly the same.

In the gallery fragment's async loader, onPostExecute hides loadingView with setVisibility(4) when the load succeeds. If the load failed and an activity is attached, it shows the errorTryAgainText toast with duration 1. The pre-execute step makes loadingView visible with setVisibility(0), and it guards against the view being null because the first run comes from onCreate, before onCreateView. Comments currently explain that 4 is View.INVISIBLE and 1 is Toast.LENGTH_LONG. The fix is to use View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG themselves. Once the names are there, those comments say nothing new, so I'll drop them. I'll keep the remark about skipping the toast when there is no activity, since it explains a real condition.

This is the same cleanup the other screens are getting: RESULT_OK in place of -1, PackageManager.PERMISSION_GRANTED in place of 0, Color.BLACK, and named SDK version codes. The constants have the same values as the literals, so behaviour is unchanged. The null checks, the loadFailed and viewCreated branches, and the adapter update all stay as they are. View and Toast are probably already imported, since the class uses them, but the imports still need a look. A test only needs to pin down the existing behaviour: the spinner is visible while loading, invisible afterward, and a failure shows a long toast.